The open-server remind-me flow talks to its presenter through methods named as if it were a comment screen. Loading recommended games goes through a "like changed" call, and sending a remind-me request goes through a "reply" call. The parameter names and docs don't match what is really passed: a game id, page and count, or a game id and contact. Anyone reading or changing this flow is misled. The listener contract, its implementations and its callers should describe what actually happens, with no change in behaviour.

Right now the presenter's onLikeChanged(id, likeOrFalse, retry) calls CommentApi.likeComment, which in fact builds a REMIND_GAMES query with the game id, page and count. The view calls it as onLikeChanged(gameId, 0, 3). The interface doc says it passes old and new like status, which is false. In the same way, onReply(id, descript) forwards to OpenServerApi.remindMe, and the view passes the game id and a contact string, sometimes empty. The behaviour is correct and only the names are wrong. So I rename the CommentListener methods to requestRemindGames(gameId, page, count) and remindMe(gameId, contact), rename CommentApi.likeComment to requestRemindGames, and rewrite the docs.

I could have kept the old names and only fixed the comments. But the interface is shared, and names that say "like" and "reply" would keep misleading readers. Every implementor and caller has to move together. That means the presenter, the interface, OpenServerRemindMeView's setGame, close and submit paths, and the field comment on submitted. I still need to search for any other CommentListener implementations or likeComment callers. Tests should pin down that setGame requests page 0 with count 3, that closing before submit sends an empty contact, and that result handling stays the same.